The screens built on a pull-to-refresh list keep casting getRefreshableView() to ListView before calling list methods, and findViewById results to their view types. The casts are redundant noise that clutters the code and draws IDE warnings. They should go, with behaviour unchanged.

In StoneInfoActivity's setup, listView.getRefreshableView() is wrapped in a ListView cast twice: once to turn off fast scroll and once to add the recommend-company header. The same pattern turns up in the scroll-to-top and refresh click listeners, the recommend listener, the tag-attention and store-house screens, and the stone detail screen. Some of them also cast findViewById results. I believe getRefreshableView() on a PullToRefreshListView already returns a ListView, and findViewById is generic on current SDKs, so none of these casts change anything. I drop them at every site, not only here, so the code reads the same way everywhere.

Where a file no longer uses ListView at all, its android.widget.ListView import has to go too. Each file still needs a check for any other ListView use before the import is removed. The header inflation, the ViewUtils.inject call on headerView, the fast-scroll setting and the order of calls all stay as they are. A compile plus a quick look that the headers still show and scroll-to-top still works is enough to confirm it.